The onboarding pager screen pulls in androidx.annotation only to mark the resource ids on `PagerItem`. That ties the screen to a library it otherwise has no use for. It should build without that import, and the pager should show the same images and text as now.

Right now `PagerItem` holds three `Int`s: an image id marked `@DrawableRes` and title and content ids marked `@StringRes`. Both annotations come from androidx.annotation. They have no runtime effect. Their only job is to let lint check that callers pass a drawable where a drawable is expected and a string where a string is expected. The `pagerItems` list already builds every entry from `R.drawable` and `R.string` constants, so dropping the annotations changes nothing about what the pager renders. I keep the fields as plain `Int` with the same names, so nothing that reads them needs to change.

The other route is to keep the annotations and make sure the annotation library is declared properly. That holds onto a dependency for what is only a lint hint. The cost of removing them is that a mixed-up resource id now compiles without a warning, so future edits to `pagerItems` need a little care. I still need to check whether other code in this module imports androidx.annotation before touching any build dependency. A check should confirm the module compiles without that import and that the pager still shows the same three-part items in the same order.